In the local album, whether a file is a video is decided from the wrong part of its path. The code reads whatever sits between the first and second dot, not the real extension. Paths with extra dots are then misclassified: an mp4 can lose its duration or slip through the images-only share check, and an image can be treated as a video. The type should come from the true file extension.

Right now, when LocalAlbum_Fragment builds AlbumData entries, it calls getPath().split("\\.")[1] to decide whether a file is an mp4 that needs a duration from getLocalVideoDuration. The share path does the same with getImgUrl() before it shows the "only supports image sharing" toast. Index 1 is the segment after the first dot. That is only the extension when the path has exactly one dot. A package-style directory name or a file like clip.v2.mp4 gives the wrong segment. A path with no dot at all makes split return a single element, and indexing [1] throws.

I'll take the substring after lastIndexOf(".") instead, which is the real extension. With no dot, lastIndexOf returns -1, so the +1 yields the whole path. That doesn't equal "mp4", and nothing throws. A directory containing a dot is no longer an edge case. The comparison stays case-sensitive. The share code in Album_Local uses the same pattern and needs the same fix. Tests should cover a multi-dot path, a dotted directory, and a path with no dot.